The battle scene has several misleading field and method names. The horizontal view pan is called shotAngle, the landscape is called camera, the per-frame step is called onEnter, and the canvas's current scene is called session. Give them names that say what they hold or do. That makes the battle code and its tests easier to follow and less likely to be misused.

Holding keyState bit 0x200 or 0x100 moves shotAngle by 6 per frame, clamped to plus or minus Landscape.screenWidth. Once released, it drifts back toward 0 in steps of 6. It is a horizontal pan, not an angle, so I'm renaming it panX. I'm also renaming camera to landscape, since it holds a Landscape, and scrollX2 to scrollX to pair with scrollY. While there, resetCamera drops the redundant null assignment before creating the new Landscape. onEnter runs every frame, handling loading, key input and the state 7 timeout, so it becomes update, and the comment that points to it follows. On the canvas, session holds the current scene, so it becomes scene.

These are pure renames, so behaviour must not change. Every reference has to move, including overrides of onEnter in other scenes, which probably need checking, and the test helpers in Driver. BattleKeysTest should keep the same checks under the new name. Pressing '1' must reach panX >= 30, releasing must return to exactly 0, and pressing '3' must reach <= -30.